The RAS output target is compared against the bare numbers 0 and 1 in the logger, in the RAS setup code and in the config default. A reader cannot tell which value means file and which means console. The target checks should use the existing named output settings so the meaning is clear, without changing behaviour.

Today TWGLog starts with target set to 0. Its write and data-dump paths treat target == 1 as console output: RasDump.dumpData for data, and a timestamped line for messages. Everything else goes to logImpl. TWGRas uses the same literals. It checks getTarget() == 0 before registering an ExternalEventListener for RAS parameter updates and toggling system out. It calls setTarget(1) for INIT_CONSOLE and compares the configured output to 0 before redirecting to 2. getRasOutput also defaults to 0. TWGRasConfigProperties already defines RAS_OUT_FILE and RAS_OUT_SYSOUT, and the javadoc on getRasOutput points at them, so I use those constants instead of adding new ones.

This only works if RAS_OUT_FILE is 0 and RAS_OUT_SYSOUT is 1. I need to confirm that first, because otherwise a stored property value would change meaning. The literal 2 in the log-engine routing has no constant I know of, so it probably stays for now and is worth a separate look. A test should pin down that with no property set the target is file, that INIT_CONSOLE produces console output, and that the log-engine redirect still fires.